Issue 14, job 3 is untested where the tool has a display. The message dialog handler that the API factory gives out shows unexpected-error, warning and confirmation messages, but nothing checks what the user actually sees. I want a display test that confirms three things. The unexpected-error dialog uses the text provider's message, filled with the report path under the user's home directory. Warnings and confirmations show the given text. A confirmation answered with yes returns yes. Modal dialogs must not hang the test run, and headless machines must still skip the test.

The display tests cover a drop onto a diagram and the main frame. The headless check sits inside openDiagram, so only tests that open a diagram are skipped when there is no display. The new test never opens a diagram. It would run headless and fail the moment a dialog is created. So I move the Assume into a @Before method, needsDisplay, which covers every test in the class. openDiagram keeps the rest of its setup unchanged.

The awkward part is that the handler's show methods open modal dialogs and block the test thread until someone answers. I could run the calls on a separate thread and drive the dialogs with a Robot, but that is heavier and depends on focus and timing. Instead I play the user with a javax.swing.Timer that fires every 50 ms on the event thread, which a modal dialog keeps pumping. On each tick it goes through Window.getWindows(), takes any showing JDialog, and reads the JOptionPane as the first component of its content pane. It records the pane's message and sets the value to YES_OPTION, which closes the dialog. The cast assumes the handler builds its dialogs the way JOptionPane's own dialog factory does. That is probably true, but I should confirm it in MessageDialogHandlerFactoryImpl. If it is wrong, the ClassCastException is thrown in the timer's listener on the event thread, not on the test thread. The dialog then stays open and the test fails only at its timeout. As a backstop against any hang, the test has a 20-second timeout, and the timer is stopped in a finally block so it cannot leak into other tests.

I build the handler from the factory with a lambda text provider that returns the key followed by the first argument, and "/report" as the path. That makes the expected error text checkable: "bug_report.message " followed by the user.home property and "/report". This pins down both the message key and how the path is built. The warning and confirmation receive "w" and "c" with a null parent. The method names showUnexpecedErrorMessage and showComfirmMessage are spelled oddly, but they are the API's names, so I call them as they are.

The test pins down three things: the order and exact text of the three shown messages, exactly one recording per dialog, and the confirmation's return value of YES_OPTION. No production code needs to change. Since this test only runs with a display, the class comment should mention shown messages alongside the drop and the main frame.